The project has two device utility classes in the same package, DeviceInfo and DeviceInfo2. They overlap in purpose, and callers are split between them for no clear reason. WebBridgeHandler, WebActivity, BillingManager and RequestHelper all reach into DeviceInfo2 for things like the app name, version name, device id, network availability, opening URLs and the store page, and sharing text. We want a single device utility, DeviceInfo, that every caller uses. The bridge actions, such as OpenAppStore, OpenShare, SendEmail and opening a URL, must keep working exactly as they do now.

Today WebBridgeHandler imports both DeviceInfo and DeviceInfo2. Its bridge actions all go through DeviceInfo2. The OpenAppStore action calls openPrefixedUrl with the package name. OpenShare builds a fallback link with addPrefix when shareLink is empty and then calls shareText. SendEmail answers the callback first and then calls openUriWithExtras. The URL action answers and then calls openUrl. The only reason the class knows about DeviceInfo2 is these static helpers, so the duplication is in the utility layer, not in the handler logic.

I'm moving the helpers into DeviceInfo rather than going the other way and folding DeviceInfo into DeviceInfo2. DeviceInfo already holds the release and description code, and it is the plainer name. The moved methods need Activity, Intent, PackageManager, ConnectivityManager, Uri, Settings, TelephonyManager, TimeZone and the other Android imports to come along with them. In this handler the work is mechanical. I drop the DeviceInfo2 import and switch the five call sites to DeviceInfo, keeping the same arguments and the same order of callback versus action. The other callers need the same treatment: WebActivity for getDeviceId and getAppVersionName, BillingManager for isNetworkAvailable, and RequestHelper for getAppName, getAppVersionName and getTimeZoneName. After that I should search for any remaining DeviceInfo2 reference before deleting the class. Deleting it is what actually forces every caller over, so a missed caller fails the build instead of lingering.

Each moved method has to keep its signature and behaviour. The shareLink fallback only applies when TextUtils.isEmpty is true, and that must stay. A test should check that the OpenShare action with an empty link still produces a share using the prefixed package name, and that OpenAppStore and the URL action still start the same intents. Beyond that, a clean compile with DeviceInfo2 gone is the main check.